In GrowthActivity, the title and the four twin-name labels set their text size with a bare `0` as the unit argument. The `0` means pixels, but nothing in the code says so, and a reader has to look up the framework's unit codes to know. Other screens have the same problem with unexplained numbers. This screen should state the pixel unit plainly, and the rendered text sizes must stay exactly the same.

Right now `tvTitle.setTextSize(0, mFont * 1.35f)` and the matching calls on `tvTwinsName_A` through `_D` pass a raw `0` as the unit. That value is the framework's code for pixels. `mFont` is already a pixel value tied to the screen, and the title is scaled by 1.35 from it, so pixels is the right unit. The only problem is readability, and maybe the same raw-number pattern getting copied somewhere it doesn't fit.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. Switching to the one-argument `setTextSize` would also be shorter, but that overload reads the size as scaled pixels. It would multiply `mFont` by the density and the user's font scale and make every label bigger, so it's not an option.

The constant is the same value, so the text should render the same. The check is to compare the title and the twin labels before and after on one device. The other screens using the same raw `0` unit are getting the same treatment, together with other readability fixes there. There's no logic change, and a side-by-side visual check is all the testing this needs.